The account screen still sits on an unclearly named base activity and calls fragment and network helpers through names that nobody can read, such as a single-letter fragment-manager getter and a cryptic dialog-show method. The rest of the activities package is moving to the standard AppCompat base and the shared API client and formatting helpers. Bring the account screen in line with them: a normal AppCompatActivity, the usual way of showing the trade dialog, and the same client and number-formatting calls the other screens use. What the screen shows and when it loads should not change.

Today the account activity extends a class called h_2 whose purpose is unclear from its name. The "trade" choice from the type spinner opens the trade dialog with new TradeDialogFragment().J0(n(), "Trade"). J0 and n() are just as unclear. My best guess is that they are the dialog's show method and the support fragment manager, but nothing in the names confirms it. Network calls go through ApiClientFactory.getClient(...) with getBitcoin, getAccount and getAccountData. Wallet cells are filled with AppUtils.formatAmount.

The sibling activities being written now, CommentActivity, TimelineActivity and ContentBoxActivity, all extend androidx.appcompat.app.AppCompatActivity. ContentBoxActivity gets its service from ApiClientFactory.create(...). The account screen is the odd one out. Its calls will probably stop resolving once the shared client and utilities settle on their current names. It also reads wallet getters (getPosts, getBought, getSpent, getReports, getWithdrawn) that UserWallet is only now gaining, each mapped onto an existing field. So the screen needs to move to those names to build at all.

I'll switch the base class to AppCompatActivity. Then the trade dialog uses show(getSupportFragmentManager(), "Trade"), the ordinary DialogFragment call, and keeps the same tag. I could keep a thin wrapper base class so the unclear names survive, but that would only preserve the naming problem. The siblings extend AppCompatActivity directly, so I'll do the same. Requests will go through ApiClientFactory.create. The two bitcoin-address lookups use getList. The email lookup in onResume uses getTotal and the registration-key lookup uses getBalance. I still need to check that these service methods return the types AccountPointsCallback, AccountPointsTotalCallback, AccountLoadCallback and AccountDataCallback expect. A mismatch there would compile only if the generic types happen to line up. The wallet cells switch from formatAmount to AppUtils.formatNumber, and I should confirm it accepts the double the new getters return.

The behaviour has to stay exactly as it is. The first address request still fires unconditionally. The second still runs only when loginAddress is non-null and non-blank after trim, and otherwise btcSpent shows spentTotal. onResume still falls back to the built-in default when email is empty and refires both requests on every resume. The earned and spent totals are still divided by 10000 and rounded. Flag counts keep using String.valueOf. The other spinner branches, like the stellarterm URL and openCryptoPayment, are untouched. The existing comments describe this flow, and I'll leave them accurate.

Beyond this class, anything that relied on AccountActivity being an h_2 needs a look, for example code that casts to it or calls its unclear methods. The same goes for any other callers of getClient, getBitcoin, getAccount, getAccountData or formatAmount still in the project. The manifest entry and theme should be fine with an AppCompat activity, but I'll confirm the theme is an AppCompat one.

A test should pin down the following. Choosing "trade" puts a TradeDialogFragment in the support fragment manager under the tag "Trade". With a blank or whitespace-only login address, only one address request is made and btcSpent shows spentTotal. With a real address, both requests go out with the address in the path. Each wallet cell shows formatNumber of the matching wallet getter. The totals round as described, with 25000 showing 3 and 14999 showing 1. onResume should issue the total and balance requests each time, using the fallback email when the stored one is empty.